On the username login page, the password field is wired up with a helper about install info that has nothing to do with password entry. The password field should only get normal error display, with its length enforced at submit rather than by the field checker.

Right now the username checker gets `NotEmptyRule` and `LengthRule(2, 30)`. The password `TextViewChecker` is passed to `PageUtils.configureInstallInfo`, which by its name is about install info, not input checking. The comment above it says the password gets password rules of 6 to 18 characters that submit checks again, but no such rules are added in this method. Both checkers are attached to `loginButton`, so whatever that helper does to the password checker affects the login flow.

I'll call `PageUtils.showError(password)` instead, so the field gets error display and no rules. I won't add a `LengthRule` for the password here, because the length is meant to be enforced on submit. I still need to confirm that the submit path really rejects bad lengths, and what `showError` does with a checker that has no rules. I'll also fix the comment so it matches.

A test should pin down three things. An empty or short password must not block the checker stage but must be rejected on submit. Username validation must behave as before. Nothing install-related should run when this page is built.